Several files import framework types under short, meaningless aliases such as hc0, wv, b8, tx, xg0, m6, l and g instead of their real names. Examples are FragmentActivity, BottomSheetDialogFragment, ActivityResultLauncher, ActivityResultContract, Fragment, DialogFragment and the Custom Tabs builder. This makes signatures like the VipNavigator constructor, its assisted Factory and showPromotePushPriceDropBottomSheet hard to read. The same type also carries different aliases in different files. I want these types referred to by their real names everywhere, so the code reads plainly and needs no comments explaining what an alias means. Behaviour must not change.

Right now the VipNavigator implementation imports FragmentActivity as hc0 and BottomSheetDialogFragment as wv. It also aliases CustomTabsIntent.Builder as CustomTabsBuilder. The constructor's assisted activity, Factory.create and showPromotePushPriceDropBottomSheet all use these aliases. The VipNavigator interface uses its own aliases for the same types: b8 for ActivityResultLauncher, tx for BottomSheetDialogFragment and xg0 for FragmentActivity. So one type has two unrelated names depending on which file you open. The DSP navigator even carries a comment explaining that its Fragment parameter type is called l. None of these names carry meaning, and nothing needs them, because no name clash forces an alias.

The fix is to import each type under its real name and update every use. For the Custom Tabs builder I import CustomTabsIntent itself and write CustomTabsIntent.Builder() at the call site. I could instead import the nested Builder class directly, but a bare Builder at the call site says less about what it builds. An `as` rename only affects names at compile time, so signatures and overrides stay identical. That covers the assisted Factory that Dagger generates against, and the DialogResultContract.createDialog override that now returns DialogFragment. The toolbar color logic and the fragmentManager null check are untouched. I'll drop the explanatory comment about l, since it no longer applies.

I still need to check each file for a real collision. For example, a file might already import a different class with one of these simple names, and a plain import would then be ambiguous. I'll search the project for any leftover `as <short name>` imports so the naming ends up consistent. A behavioural test adds little here. The build compiling, including the generated assisted-inject factory, is the main check. Existing navigator tests should pass unchanged, especially the one that opens a Custom Tab with the opaque toolbar color and the one that shows the price-drop bottom sheet only when a fragment manager is present.